Deleting bookmarks or notes goes through code that does not match the bookmark data API that the rest of the app now uses. Its bookmark lookups by chapter name and by id use property names and a comparison call that the other actions no longer use. Its delete sync records read fields that the bookmark entity does not expose under those names. Deletion should find the right rows and queue a "del" sync record. That record's resource type and comment should come from the same bookmark fields the remark-update path sends.

Right now the delete action looks up each bookmark with `BookmarkDao.Properties.chapterName.ar(...)` or `BookmarkDao.Properties.id.ar(...)`. When it builds a sync record it reads `getResourceType()` and `getComment()` from the `Bookmark2`. Neither the lowercase property names nor the `ar` call match what other actions use now. `UpdateBookMarkRemarkAction` and `GetBookNoteByIdAction` query with `Properties.Id.eq(...)`. The remark path fills `setResourceType` from `getKeyword()` and `setComment` from `getRemark()`. This file has to follow the same API, or it probably won't build. Even if it did, delete records would carry different fields than update records for the same note.

I could add `getResourceType`/`getComment` aliases on the entity. But the remark-update action already reads the keyword and remark accessors, so I'd rather have one set of names. I'll switch the queries to `ChapterName.eq` and `Id.eq`. The note record takes its resource type from the keyword and its comment from the remark. The bookmark record takes its resource type from the keyword and still sets no comment. Everything else stays as it is: the null check after `querySingleData`, deleting only the first match per chapter name, chapter versions 100 and 101, and the posted `ChapterDownloadEvent`. Whether the rest of the project builds against these names still needs a look, since other files are moving the same way.

A test should delete by chapter name and by id, then check three things. The matching row is gone. A sync record with action "del" is queued with the server id, resource type equal to the bookmark's keyword, and chapter version 100 or 101. For notes, the comment equals the remark. A name or id with no matching row should be skipped without error.